In the ring list, pulling to refresh clears the data but the list isn't told, so it can briefly show stale rows or get out of sync. When loading a further page fails, the load-more footer stays stuck and that page is skipped on the next try. The failed page should be requested again instead.

Right now onRefresh resets page to 1 and calls musicList.clear(), then loadMusicList(). The adapter is never notified of the clear. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, which risks wrong rows or inconsistency crashes. In onError only the refresh spinner stops. The load-more state is never closed, and page has probably already been advanced before the request, so the next load-more would jump past the page that failed.

My fix is to call adapter.notifyDataSetChanged() right after clearing. In onError I'll step page back by one when it is above 1 and call adapter.loadMoreComplete() alongside stopping the spinner. The guard keeps a failed refresh from dropping page to 0. The same pattern is being applied to the sibling list fragments, and I'll update the method's doc comment to match. A test should check two things. First, a failed page-2 request followed by a load-more asks for page 2 again and the footer is released. Second, a refresh empties the visible list immediately.